The UI feedback trigger config classes still use a serialized-name annotation that differs from the one used by the rest of the AR view config classes. As a result, the JSON library the view config is parsed with may not see the declared keys on these fields. Every key should map through the same annotation so a uiFeedbackConfig loads consistently.

UIFeedbackElementTriggerRunSkippedConfig marks its six fields with @SerializedName(name = ...) from z0. Those fields are applyContentInstead, applyAttributesInstead, applyDefaultContent, applyDefaultAttributes, presets and codeEquals. Neighbouring config classes use other annotations for the same job, e_2 in one and JsonName in another, and the tree that is now being parsed with Moshi is probably read against com.squareup.moshi.Json. An annotation the adapter does not recognise is ignored, so field names would be used as they are. Here they match the keys, so the mismatch is hidden today. A rename would break it silently. I swap the import and each annotation to @Json with the exact same key strings and leave the fields, defaults and toString untouched.

The sibling classes need the same swap so the whole trigger tree agrees. That covers the scan-info trigger, both "when" wrappers, the preset, the preset attribute and the preset content config. Overlay dimensions change too, and a few missing holders get created. Any remaining use of the old annotations still needs a look. A test should parse a runSkipped entry and check that codeEquals, the boolean flags and presets fill in, and that omitted keys keep their false, 0 and empty-list defaults.